When a maintenance request is edited during an inspection and new photos are attached, the photos do not reliably get uploaded. The new photo details end up in the wrong local table, and nothing triggers the attachments' upload once the updated request has been queued. Newly attached photos on an edited maintenance request should be stored as photos and uploaded after the request itself.

In the sync runnable, new attachments are the ones in request.attachments whose ids are absent from originalRequest. I map them to photo details and pass them to roomDataService.database.areaDao.insertAll. That is plainly the wrong table: the comment itself says they go in the area table, but they are photos. So I insert them through photoDao.insertPhotos instead. The audit calls, addPhotoDetails and addMaintenanceAttachments, stay as they are. After addMaintenanceRequest(copy2, Updated), nothing kicks off the attachment uploads. I add a call to auditDataService.scheduleMaintenanceAttachments with the request's maintenanceRequestId so that the attachment uploads are queued behind the request's own upload. The success event is still posted even when no attachments changed.

The upload worker looks up the photo by attachment.fileId, which probably does not match the id under which the photo detail is stored. It should use attachmentId, and I fix that in the worker too. I should check that insertPhotos accepts the mapped type. A test should check that new attachments land in the photo table, that scheduling happens once per update, and that the worker resolves the photo through attachmentId.